The registration flow passes roles around as the bare integers 1 (teacher) and 2 (student), and uses the request code 1001 without explanation. Sender and receiver have to agree on these numbers by hand. They should be named once and shared, so that a typo or a later change cannot quietly break role selection.

Right now RegisterActivity reads the "role" extra with a default of 2 and checks role == 1 to show the teacher title and image. A comment translates the numbers for the reader. ChooseRoleActivity puts 1 or 2 into the intent and uses 1001 both when it starts the activity and in onActivityResult. Nothing ties these literals together. I want them as named constants in the existing Const utility class: ROLE_OF_TEACHER, ROLE_OF_STUDENT and REQUEST_CODE_TO_REGISTER.

I'll keep the values identical, so behaviour doesn't change. The default still falls back to student, and any role other than teacher still takes the else branch. I'm not switching to an enum, because Intent extras carry ints and that would add conversion for no benefit. The same pass renames the confusingly named "account" list of shared-element pairs to "pairList" in the two activities that start transitions. The "role" key string stays literal for now. A quick check should confirm that the teacher button still shows the teacher title and that a successful registration still finishes the role screen.